The test comments in HomeFragmentTest begin with "Job 2:", a label from some earlier way of splitting up the work. It means nothing to anyone reading the suite now and ages badly, because it is a planning tag, not a description of behaviour. Each comment should open with the behaviour it describes: figures and rows, banners, the sliding pager, the unknown member, the old app. That keeps the tests readable for future maintainers. Test logic and assertions stay the same, and other test files that carry the same label should be tidied the same way.

Each test in HomeFragmentTest has a short comment that says what the stub returns and what the screen should do. Examples are the member pager sliding every 8 s and pausing 3 s on touch, the "04" reply offering Keluar, and an old app being sent to the store listing. Every one of these comments starts with "Job 2:". That prefix names a phase of work, not behaviour. To a reader it is noise, or it suggests a document they cannot find. The rest of each sentence already explains the test well.

My fix is to remove the "Job 2: " prefix and capitalise the next word, so each comment still reads as a proper sentence: "Saldo, komisi, poin…", "The stub's category 30 banners…", "An app older than…". I am not rewording the comments beyond that. They are accurate, and rewriting them would add review work for no gain. I also won't move the text into @DisplayName-style annotations or method names. The method names are already descriptive, and the runner is RobolectricTestRunner under JUnit4, so a comment is the right place for it.

Nothing executable changes. Launch arguments, the 8000/3000 timings in assertSlidesWrapsAndPauses, and the extras checked on intents all stay as they are. So the existing tests are the check, and they should still pass without modification. The same prefix probably appears in HomeScreenTestBase and the sibling screen tests, maybe with other job numbers, so I'll search the test tree and clean those up in the same pass.